The notification helper builds both of its notifications, the inbox-style one and the big-text one, by calling short, unclear members of NotificationCompat.Builder and its styles, and by writing straight into the builder's fields. These are not the library's documented API, so the code is hard to read and can break on any AndroidX update. It should use only the documented builder and style API while keeping what users see the same: title, text, style, priority, defaults, channel, category, content intent, auto-cancel, and the Chat-versus-other notification ids.

Right now both branches drive NotificationCompat.Builder through calls like c(true), e(KEY_TITLE), d(message), f(-1) and a(). They also assign fields directly: j for priority, n for the category, g for the content intent, r for the channel id, t.icon and t.when on the wrapped Notification. The inbox branch adds its line through bigText.b.add(NotificationCompat.Builder.b(message)), and the big-text branch calls style.d(message). None of this is the public surface. The names say nothing about intent, and a library bump can rename or move any of them without warning. Writing to fields also skips whatever bookkeeping the setters do.

I want to map each call to its documented counterpart and change nothing else. c(...) is setAutoCancel, e is setContentTitle, d is setContentText, and a() is build(). j becomes setPriority(NotificationCompat.PRIORITY_MAX), n becomes setCategory("service"), g becomes setContentIntent, and r becomes setChannelId("125001"). t.icon and t.when become setSmallIcon and setWhen(0). For f(-1) I'll use setDefaults(Notification.DEFAULT_ALL), which says the same thing by name; DEFAULT_ALL is -1, so the value doesn't change. That constant lives on android.app.Notification, so I need to check that the file imports it. On the styles, the inbox line becomes addLine(message) and the big-text body becomes bigText(message). Both setters trim over-long text themselves, so I don't need to call the static helper before passing message in.

I could have kept the field writes and only renamed the methods, but then the code would still depend on the library's internal layout. Going fully through the setters is the only option that survives a library update. It also matches the same kind of cleanup elsewhere in the project, for example getView() and show() on Snackbar, and create() on AlertDialog.Builder.

The branch structure, the O-and-later channel setup and the notify ids all stay as they are. Chat posts under id 0 and everything else under id 1, so each new push still replaces the previous one of its kind. One small wrinkle: in the big-text branch, message was added to the local list through the length-limiting helper, and now it goes in as is. That list is probably not read afterwards, but it needs a look. If something does consume it, very long messages will no longer be cut there.

For null handling, the inbox branch already guards addLine behind message != null. setContentText and bigText both accept null and run it through the library's own limiter, so a null message still yields a notification with no body rather than a crash. The same is true of the old calls.

A test should build each branch with a mocked NotificationManager, capture the posted Notification, and pin down several things. It should check the id: 0 when key is "Chat" in any case, 1 otherwise. It should check FLAG_AUTO_CANCEL: set in the inbox branch, clear in the big-text branch. It should also check that when is 0 in the inbox branch, that defaults is DEFAULT_ALL, that priority is PRIORITY_MAX, and that the content intent is the one passed in. For the inbox branch it should also check that category is "service". On O and above it should check the channel id "125001". Finally it should confirm that the extras carry KEY_TITLE, the message text, and the inbox lines or big text as expected.